The span-count selection in ColumnGridLayoutManager is hard to follow because its local variables have misleading names. "request" holds a target item width, "elemWidth" holds a difference rather than a width, and "previousELemWidth" is misspelled. The names should say what the values are so the heuristic can be read and maintained, with no change in behaviour.

The loop takes the base spanCount and tries it and each count above it, up to base plus 8. For each candidate it computes the absolute difference between recyclerWidth divided by that count and the reference width divided by spanCount. It keeps the candidate with the smallest difference, since it only replaces the best on a strict improvement. It returns early once the difference grows compared with the previous iteration. The trouble is naming. "elemWidth" and "bestResult" are really errors, not widths, and "request" is the target width. Someone reading the code would likely misread the comparisons.

I'll rename them to targetWidth, widthError, bestWidthError and previousWidthError and leave the arithmetic, bounds and early-exit logic exactly as they are. Integer division stays. Ties still keep the earlier, smaller span count. Nothing outside this method needs to change. Any existing tests should pass unchanged. A useful test would fix the recycler width and reference width and check the chosen span count, including the early-return case.